The stock submit screen and the other trading screens each read account category details through differently named accessors (broker/branch, market/category, group, company) and set different TabFragment flags on resume. This makes the account labels inconsistent and the code hard to follow. Every screen should use one uniform category name/code pair and one shared refresh-on-resume flag.

In onResume, Q98ProStockSubmitActivity sets TabFragment.stockSubmitResumed to true. It then builds the account label from getBrokerName and getBranchName on the category, followed by "-", the account code and the account name. That happens in two places: once for the stored account index, and once for the fallback that takes primary entry 0. Other activities set pendingRefresh or other names for what is probably the same "refresh the tabs when I come back" signal. They also reach the category through getMarketName, getGroupCode, getKey and so on. The category type is being reduced to getName and getCode, and the flag to TabFragment.refreshOnResume, so this file has to follow or it will no longer compile.

I will change the flag assignment, and I will change both label builders together so the stored-index path and the index-0 fallback stay the same. The label keeps its layout: category name, a space, category code, "-", then account code and name. Any remaining readers of the old flag names and accessors across the project still need a search. A test should pin down the exact label text for both branches and check that refreshOnResume is true after onResume.